The settings screen has several faults. The change-password form asks for the current password but never sends it, so the server cannot check it. A wrong current password should be refused, and a correct one should go through. When logout or password change fails on the network, nothing tells the user. The logout time is sent on a 12-hour clock with no AM/PM marker, so afternoon times read as morning. The sound lists fill with duplicates when the screen is opened again. Each sound preview leaves a media player that is never released.

Today the change-password dialog reads the old, new and confirm fields and checks that new and confirm match. It then passes only the new password to changePasswordWS, which sends action, user_ID and new_password. The old password the user typed is thrown away, so the server cannot verify it. I'll give changePasswordWS a second parameter for the old password, pass edtOldPassword's text from the click handler, and send it as old_password next to new_password. I'm keeping it a plain parameter rather than having the method read the dialog's field itself, because the method already receives values and the dialog, not views. The server probably answers a wrong old password with a failure message. The account test expects "Old password is incorrect." after a wrong one and "Password changed successfully." after a correct one. I still need to check that the success listener shows whatever the server returns.

Both web calls only log in onErrorResponse, so a network failure looks to the user like nothing happened. For logout I'll show "Logout failed. Please try again." For password change I'll show "Password not changed. Please try again." The success paths stay as they are.

The userSession request builds login_time from getCurrentDate("yyyy-MM-dd") and getCurrentTime("hh:mm:ss"). The "hh" pattern is the 12-hour clock, and no AM/PM marker follows it. So 15:30 is sent as 03:30 and the server gets a wrong, ambiguous time. Switching to "HH:mm:ss" gives the 24-hour hour, which matches the ISO-style date part. I'll leave the date pattern alone.

getLocalSoundList and getGpsSoundList walk R.raw's declared fields and append any name containing "lcl" or "gps". Neither method empties its list first. The lists are probably fields that outlive the fragment's view, so a second call repeats every entry and shifts the indices. That matters because the chosen position is stored as the sound id and later used with setItemChecked. Clearing each list at the start of its method keeps the lists correct however often they are rebuilt. I prefer this to guarding against a second call, because it keeps each method self-contained.

The preview in the reminder list's click handler calls MediaPlayer.create and start, then drops the reference. Each tap leaks a native player until garbage collection, and players are a limited resource. I'll set an OnCompletionListener on each one that releases the player it is given, in both the local and GPS branches. A per-player listener also copes with quick repeated taps: each overlapping preview frees itself when it finishes, with no shared field to track. I'll update the comment above the handler to say that players are released. One gap remains: a player still playing when the fragment goes away is not released by this listener.

Tests should pin down these points. A wrong old password leads to the incorrect-password toast, and reopening the dialog with the right one succeeds. Failed logout and password-change requests each show their toast. The login_time sent for an afternoon time uses the 24-hour hour. Opening the settings screen twice leaves each sound list without duplicates. A completed preview leaves its player released.